DefaultDatagramPublisherId on the PublishSubscribe object is typed as a PublisherId wrapper in the type's getter and setter, while the variable holds a plain unsigned 64-bit number. Callers end up with an awkward or mismatched type, and the read can fail on a cast. The property should be read and written as UnsignedLong, matching the other unsigned-integer properties.

Today getDefaultDatagramPublisherId reads the node's variant value and casts it straight to com.galbevo.ua.stack.types.PublisherId. The variant for this variable probably carries an UnsignedLong, so that cast likely throws ClassCastException. setDefaultDatagramPublisherId takes the same wrapper, which pushes callers toward that type. This is the same mismatch I am fixing in the Ethernet-port, network-interface and pub/sub writer classes, where wrapper types give way to UnsignedShort and UnsignedLong. I will change both signatures and the cast to UnsignedLong and drop the PublisherId import. That is simpler than teaching the node layer to convert to the wrapper. The pub/sub writer code uses a different PublisherId, com.galbevo.ua.pubsub.PublisherId, and this change does not touch it.

Both accessors carry @Override, so the interface they implement has to change in step. Callers of get/setDefaultDatagramPublisherId still need a look. The null-node path still returns null from the getter, and the setter keeps its current handling of a missing node. A test should write an UnsignedLong through the setter and read the same value back through the getter with no cast error. It should also check that the getter returns null when the node is absent.